When renaming a fingerprint from the swipe menu, the new name sometimes lands on the wrong row. The server gets the correct fingerprint, but if the list is reloaded and re-sorted before the rename reply comes back, the local list shows the name on whichever row now sits at that position. Opening the manager for a lock can also show fingerprints left over from an earlier visit. The list should always show the right name on the right fingerprint, and it should start empty for each lock opened.

Right now the rename dialog sends edBind the server id from fingerList.get(position). On success, edBind's callback writes the new bindnote into fingerList.get(currPosition). currPosition is the row last acted on from the swipe menu, and the field's own comment warns that a getBind reload re-sorts the list. So by the time the PUT returns, that index can point at a different fingerprint. The server and the screen then disagree until the next reload. Delete still relies on currPosition across its async chain, but I'm only fixing rename here. I'll narrow the field comment so it no longer says rename reads it.

edBind already receives bindid, so the fix is to find the row by id instead of by index. I'll walk fingerList and set the bindnote on the entry whose getId() equals bindid, then notify the adapter as before. Keeping a saved index or saved bean would break the same way across a reload, because the reload can replace the entries. Matching on id also covers the edge cases. If the row was removed in the meantime, nothing is written and nothing throws, where an index could be out of range. If ids were ever duplicated, every match gets the name, which still fits what the server holds.

Separately, I'll clear fingerList in onCreate before the views and data load. The list probably outlives the activity, since mac is static and fingerList may be too; that needs a check. Without the clear, entries from a previous lock could show up. A test should start a rename, reorder the list before the reply, and check that only the fingerprint with the sent id gets the new name. Another should reopen the activity and confirm the list starts empty.